The practice question item binding no longer matches its layout. The empty layout is now a LinearLayout, and the index element is an included menu-item layout rather than a TextView. The typed fields are therefore wrong, and code that needs the real types can't use them. The binding should expose the actual types.

Right now the binding implementation casts bindings[5] to a plain View for emptyLayout and bindings[13] to a TextView for textViewIndex. The layout has changed. The empty container is a LinearLayout, and the index slot is an include of the menu item layout. Casting an include root to TextView is probably wrong and could throw a ClassCastException at bind time. It also hides the child views behind a TextView handle. The fix is to make the constructor arguments in the Impl match the abstract ViewholderPracticeQuestionItemLayoutBinding. That means a LinearLayout cast for index 5, and for index 13 a null-guarded AypMenuItemSlBinding.bind on the view, following the pattern other bindings with includes use, such as LayoutItemChapterBindingImpl.

The abstract class's fields and constructor signature have already changed, so this must change in step, or it won't compile. Callers that use textViewIndex as a TextView need a look, since they now reach child views through the included binding instead. A test should inflate the item and check that emptyLayout is a LinearLayout and textViewIndex is a non-null bound AypMenuItemSlBinding.